The `MessageDocument` interface resolves its schema types by handle strings that no longer match the compiled type system. Loading `MessageDocument.type` or `Message.type` then fails or resolves the wrong type. Both should resolve against the current schema system.

`MessageDocument.type` and the nested `Message.type` load their `SchemaType` through `XmlBeans.typeSystemForClassLoader` with the system name `s770B920F34D61C2A13A8CEACF8CECB9E`. They then call `resolveHandle` with "message44e3doctype" and "messagec9f0elemtype". The handle suffixes are probably hash-like identifiers tied to the schema compilation. That would mean that when the schema is recompiled, the handles in the type system resources change while this interface keeps the old strings. If so, the lookup returns nothing or the wrong type.

The handles have to agree with the schema resources, so I am updating the two strings to "message7715doctype" and "messaged528elemtype". The system name stays the same. I would rather not hand-edit the type system to keep the old handles, because the generated resources are the real reference. The other generated interfaces and the type system resource files probably need the same refresh, and I still need to check them. A test should load `MessageDocument.type` and `MessageDocument.Message.type`, confirm neither is null, and parse a sample message document that has `messageAttributePair` elements.